SubscriptionState uses a project-local `collections.EmptyItems` singleton as its empty list. Elsewhere the codebase is moving to the standard Kotlin library types. This file should use the standard empty list instead, so that its empty-list value matches what neighbouring view-model and state classes now pass around.

Right now, when there is no past purchase, or its purchase list is null or has no first element, SubscriptionState sets `purchasedProducts` to `EmptyItems.INSTANCE` from the `collections` package. Related classes are switching to `kotlin.collections.EmptyList`. SubscriptionNavigation's `initialState` builds this state from an `EmptyList` instance, so this class should use the same type. Otherwise two unrelated empty singletons stay in circulation. That invites confusion and probably breaks if anything compares against one specific instance. I am replacing only that import and the one fallback assignment. `ListUtils` stays, because `firstOrNull` still comes from there.

The behaviour should stay the same: an empty, non-null product list when nothing has been purchased. A test should build the state with a null `pastPurchase` and check that the resulting product list is empty and non-null. Any other remaining uses of `EmptyItems` in the project still need a look.